The saved list of custom DNS servers is read in two places. The server settings screen and the preferences code that builds the active DNS config each parse the stored "custom_servers" JSON separately. If the stored format changes, the two can disagree about which custom servers exist. The list should be read in one place, so the settings screen and the active config always see the same servers.

Today ServerSettings has a private static customServers(Prefs) helper. It parses prefs.preferences' "custom_servers" string as a JSONArray and turns each entry into a RemoteProvider with id, url, name, http3 and bootstrap. On a JSONException it keeps whatever it has already collected. AppPreferences, when it builds the custom DnsConfig, parses the same string again, working on raw JSONObjects, to find the entry whose url matches the saved selection. That is two parsers for one format, which is why they can drift apart.

I'll move the parsing into a public customServers() on AppPreferences. The config code will loop over the RemoteProvider list and read its fields instead of the JSON, so it keeps the empty-name fallback and the bootstrap split. ServerSettings then just remembers prefs::customServers and drops its JSON imports. I still need to check that the prefs object there exposes this method. I'm keeping the behaviour where a malformed entry stops parsing but the earlier entries survive. A test should check that the settings list and the resolved config agree for a saved custom url. It should also cover a name left empty and a blank bootstrap, which should give a null bootstrap.